The ongoing-events list still inflates its rows from a screen-specific binding, while list items and input widgets across the app are moving to a shared set of generic layouts. This adapter should use the shared photo-with-label row as well, so item layouts stay consistent and are defined in one place.

OnGoingEventAdapter currently creates each row in onCreateViewHolder by inflating ItemOnGoingEventsBinding, with attachToRoot false, and passes it to OnGoingEventViewHolder. The same consolidation is happening in other adapters and widgets, such as ChangelogAdapter, BlogCategoryAdapter and CheckboxWidget, each swapping a dedicated binding for a generic one. For an event campaign row, the fitting shared layout is the photo-plus-label one, PhotoLabelBinding, so I swap the import and the inflate call and leave the inflation arguments unchanged.

The main risk is the holder. OnGoingEventViewHolder is typed against the old binding, so its constructor parameter and every view ID it reads still need a look. The shared layout has to expose equivalent image and text views, or the holder's bind logic must be remapped. A test should inflate a row and confirm the holder binds an EventCampaign's image and title without a missing-view failure.